The My Page image-upload callback builds its multipart form from a separate device-info holder and a local content-type wrapper. Other request sites are moving to one shared holder for the common request parameters and to the HTTP library's own media type. This callback should follow the same pattern, so every endpoint sends its common "version", "lang", "carrier" and "mcc" parameters from the same source, and the image part's type matches what the helper produces.

Today MyPageResultCallback fills the common form parts "version", "lang", "carrier" and "mcc" from DeviceInfo.appVersion, language, carrier and mcc. It types the value returned by e_2.R("multipart/form-data") as app.http.ContentType before passing it to FileBody. The other call sites I'm touching, such as SettingClickListener, AlbumRegisterActivity, CardViewClickListener and MultiDispatcher, now take these four positional parameters from UrlConstants.webUrl, iconUrl, imageUrlPrefix and videoUrlPrefix. Keeping DeviceInfo here would leave this one endpoint reading from a different holder than its siblings.

So I'll swap the DeviceInfo import for app.session.UrlConstants and fill the four parts from those four fields, in the same order the other sites use. I'll also type the content type as okhttp3.MediaType, which is probably what e_2.R returns now, so FileBody gets the library type directly and the wrapper import goes away. The UrlConstants field names don't obviously match the form keys. I still need to confirm that these fields actually carry the values the server expects under "version", "lang", "carrier" and "mcc", and not assume it from the other sites. The rest of the form stays as it is: "os", "connection" from e_2.v(), "private", and the IOException path that sends the form without an image.

I also need to check that FileBody's constructor accepts a MediaType. The other files that import DeviceInfo or the old types need the same treatment. A test should capture the multipart body and check that the four common parts hold the intended values, and that the image part carries the multipart/form-data media type.